The enum that holds the mid-class toll segment codes is named VehicleSize2. That name does not say what it means, and callers such as the car section's toll segment accessors read as if they dealt with vehicle size. The type should be named for what it represents, so the route request code is easier to follow.

NTCarSection stores its toll segment as a VehicleSize2 field that defaults to UNDEF, and its setter and getter use the same type. The enum carries codes that are not contiguous: LIGHT is 1, STANDARD is 2, and so on, while MOPED and MOTORCYCLE use 99 and 100. Its fromValue does a linear scan and maps unknown codes to UNDEF. Every use of it is about the "segmenttoll" request parameter, so the "2" suffix only hides that. I'll rename the enum itself to TollSegment rather than wrap or alias it. An alias would leave two names for one concept.

This is a pure rename and changes no behaviour. The field default stays UNDEF, and the UNDEF-to-STANDARD fallbacks in CarSectionConverters.toTollSegment and CarTypeValue.getSegmentToll stay as they are. The URL builder still skips UNDEF. Its imports, local variables and the stale javadoc that mentions "VehicleSize2.a" all need updating, and any remaining references elsewhere still need a look. A test should check that fromValue round-trips each code, that unknown codes give UNDEF, and that the segmenttoll parameter is left out of the request when the value is UNDEF.